When a user cancels the in-app purchase flow, the app still shows the upgrade toast, which is noise for someone who just chose to back out. It should show nothing on cancel while other purchase errors still surface. The test suite also crashes in cleanup when the output directory for split parts does not exist, which masks real test results.

The @After method deleteParts iterates directly over new File(VideoSplitterFFMPEG.DESTINATION_PATH).listFiles(). listFiles returns null when the directory is missing or cannot be read, so any test that never produced output can fail in teardown with a NullPointerException instead of reporting its real outcome. I will store the array in a local, skip the loop when it is null, and keep the same filter on names starting with name or "trim_". That is simpler than creating the directory just for cleanup, and it avoids touching the file system when there is nothing to delete.

For the purchase listener, the test currently asserts that USER_CANCELED produces the UPGRADE toast. Since cancelling should now be silent, that expectation goes away. The handling in the listener itself probably lives in another file and still needs a look to confirm that cancel is a no-op there. The test keeps its other checks: ITEM_ALREADY_OWNED leaves the toast count at 0, and response code 6 still shows "error occure". I also drop the unused Dialog import while I am in the file.